The gallery activities carry redundant casts and raw generic types. Examples are `(WeakReference)` casts on lookups from fragment maps that are already typed as `WeakReference<Fragment>`, and `(PhotoViewPager)` casts on `findViewById` results. These produce unchecked and redundant-cast warnings and hide the real types. The wanted outcome is warning-free, properly typed code with no change in behaviour across the gallery screens.

In this gallery class, the pager adapter looks up `pageFragments.get(position)` in `instantiateItem` and in `destroyItem`. Each time, it casts the result to a raw `WeakReference` before clearing it. The map's element type is probably already `WeakReference<Fragment>`, so the cast adds nothing, and the raw type makes later `get()` calls untyped. `onCreate` also casts `findViewById(R.id.pager)` to `PhotoViewPager`. With the generic `findViewById` in recent support and platform versions, the target type is inferred from the field, so that cast is redundant too. I should check that the build's compile SDK really offers the generic signature; otherwise dropping the cast breaks compilation.

I'm keeping this to type cleanup instead of reworking how fragments are tracked. Clearing the old reference before replacing it, and clearing it again on destroy, both stay exactly as they are. The same pattern appears in the sibling gallery classes, so they get the same treatment: typed `WeakReference<Fragment>` locals, typed `new WeakReference<Fragment>(...)` constructions, the diamond on `HashMap`, and no casts on `findViewById`, including ad layouts where they occur. No runtime behaviour changes. The test is simply a clean compile without unchecked warnings, with paging and caption toggling working as before.